The goods detail view model no longer fits the shared view-model, HTTP-callback, price-formatting and share-config APIs that the other Taoke screens now use. Its lifecycle hooks, argument access, API call, callback overrides, LiveData updates, price formatting and share building all follow older signatures, so the page falls out of step with the rest of the app. It should follow the same conventions as the home and search view models and behave exactly as before. The title header should also carry the goods' main picture when one exists, so the top of the page shows an image.

Today GoodsDetailViewModel overrides onInit and onRetry. It reads its arguments through getBundle and calls the static GoodsDetailApi.requestDetail. Its LiveData fields are typed as q and updated through b(...). Those names are unclear, and they no longer match what the other view models use. The callback overrides onError with a raw AbstractRequest, placeholder() returning Toast2.factory.message, and interceptError with a raw BizResponse. The share builder uses PriceFormatter.format, ShareConfig.create().platforms(...) and ShareConfig().builder, and image rows set imageUrl.

The cause is that BaseTaokeViewModel and BizCallback have moved on. The home, search, rush-buy and 9.9 view models already override onCreate (calling super first) and loadData. They read arguments via getArgs, call endpoints through the shared api object with getMessageHost(), and override interceptError, getPlaceholder and isLoadingVisible on BizCallback. They also use MutableLiveData with setValue. I follow that pattern. onInit becomes onCreate with super.onCreate() first, and the rest of the body stays as it is apart from getBundle becoming getArgs. onRetry becomes loadData, which still just calls requestGoodsDetail, and I reword its KDoc to say "read in onCreate". The request goes through api.getGoodsDetail.

Kotlin cannot use raw types, unlike the Java view models. The onError and interceptError signatures therefore take AbstractRequest<*> and BizResponse<*>?. I assume those classes are generic, and the compiler will confirm it. The rush-buy and search models return null from getPlaceholder, but this page has always shown a placeholder. So I override getPlaceholder with a nullable Toast2 return and keep showing one, using Toast2.loading(). Returning null would quietly drop the first-load indicator on this screen.

The behaviour of the callbacks stays as it is. onError calls super and hides the dialog only on a failed first load. interceptError sets loading to true only while goodsDetailInfo is null, and it still returns true for every code. On success with data, goodsDetailInfo is stored before binding, then goodsDetail, the bound items and loading(false) are published. On success with null data, loading goes to true and the previous detail is left alone. Each b(...) call simply becomes setValue(...). setValue must run on the main thread, and I still need to check that BizCallback delivers there.

The one behavioural addition is that TitleItem gets images = listOfNotNull(goodsDetailInfo.pictureUrl). A missing picture then gives an empty list rather than a list holding null. Elsewhere, ImageItem's field is now url, the price helper is formatPrice, and share configs come from ShareConfig.newBuilder() with channels(...). All three share branches use the builder: a token present, a token empty, and no info at all. The share text still uses itemShortTitle only when itemTitle is null, so an empty itemTitle is kept. I still need to look at the activity and the item binders that observe these fields, and at whatever renders TitleItem.images, so the new picture actually shows.

Tests should pin down the following. loadData re-requests with the itemId, activityId and shortTitle read in onCreate. interceptError sets loading to true only before the first successful load, and it always returns true. A successful load fills goodsDetail and detailItems, clears loading, and gives a title item whose images holds the picture URL, or is empty when pictureUrl is null. A null payload sets loading to true and keeps the prior detail. The share text carries both formatted prices and the token, and the share config is empty when the token is empty or the info is missing.